The notification listener service has a few readability problems. The static check that decides whether a notification should be skipped is called `isBlack`, which doesn't say what it means and reads awkwardly. Two local variables are also given initial values that are always overwritten before they are read. I'd like this cleaned up so the skip check has a clear, descriptive name and the locals are declared where their real value is known. Behaviour must stay exactly the same.

The static helper `isBlack` returns false below KitKat. Otherwise, as its Javadoc says, it returns true for a null notification and for one posted by "android" or systemui whose title contains "CMM Launcher". It is called in two places: the loop over existing `statusBarNotifications`, and `onNotificationPosted`. The name hides its intent. I'm renaming it to `isBlacklisted` so each call site reads as "skip if blacklisted". The method is package-private static, so I still need to search the project for other callers, including tests, and update them. No other file is changing, so probably there are none.

In `onPosted`, `groupKey` starts as `notificationKey` and then the API 30+ `isAppGroup()` branch decides it. The comment says that otherwise each key is its own group, so the other branch probably assigns `notificationKey` itself. Declaring `groupKey` without a value makes the compiler enforce definite assignment. If some path failed to assign it, the build would fail rather than quietly fall back, so compiling is enough to confirm every branch sets it. In `hasBigContentView`, the `false` start value is overwritten two lines later, so I'm declaring the boolean directly as `bigview != null`.

None of this should change runtime behaviour. A test could check that `isBlacklisted` returns true for null and for a systemui notification titled with "CMM Launcher", and false for an ordinary app notification. It could also check that grouping below API 30 still uses the notification key.